Models and presenters currently pass results to each other using the bare numbers 200 and 300 as message codes: 200 for success, 300 for failure. Both sides repeat these numbers across many model and presenter pairs, OLModel among them. Nothing in the code names what they mean. A typo or a changed value on one side would quietly stop a presenter from reacting, since unmatched codes simply fall through. The codes should be defined once, under readable names, and referred to that way everywhere, so the contract between models and presenters is explicit. Runtime behaviour should stay exactly as it is.

In OLModel, each request callback builds an android Message. On a status of 0 it sets what to 200 and puts the payload under "code" with a "type" tag, 1 for a StudentBean and 2 for an OLBean. On a non-zero status it sets what to 300 and puts getMsg() under "point". In onError it also uses 300, with a fixed text under "point"; the second error handler's text is "请检查网络设置". The presenters (LoginPresenter, LeavePresenter, ODPresenter, EditionPresenter and others) switch on the same literals. Several of them have no default branch, or a comment saying unknown codes are ignored, so a mismatch would fail silently.

The root problem is that the message-code contract exists only as matching magic numbers in two places. I want one shared holder for these codes, and the http package next to HttpManager seems the right home for it. I'll put SUCCESS and FAILD constants in a ConstantMsg class. I could define constants inside each presenter, or on BaseModel in the library, but that would split the definition again, and the library should not know this app's codes. The constants must be compile-time int constants, because Java's switch case labels require constant expressions. A static final int initialised with a literal satisfies that. The spelling FAILD is unclear, but I'll keep it consistent across every file.

The bundle keys "code", "point" and "type" keep their string literals for now. That is a separate cleanup, and the comments warning that the type tags must match still apply. The values must stay at 200 and 300, so that any model or presenter I miss keeps working during the migration. Other model and presenter pairs need the same substitution. The others are probably similar, but I'll grep for stray literal 200 and 300 uses of message.what to be sure.

This is a pure rename, so a test should confirm that behaviour is unchanged. It should assert that ConstantMsg.SUCCESS is 200 and FAILD is 300. It should also check that a model emitting a success or failure message causes the matching presenter to call success or fail with the same bundle contents as before.